The unit-conversion calls in DisplayUtil are inconsistent across the views: some code uses dpToPx, pxToDp and getScreenWidthPx, and other code uses dp2px. This should be settled on one set of names per conversion so that every caller uses the same helpers and the code stays consistent and easy to maintain.

In ColorItemShadowView, the dp-to-pixel conversion is done with DisplayUtil.dpToPx. It is used for the 2dp light-shadow radius and for the 4dp seekbar dot width. Elsewhere, AnimTextStyleView calls dp2px. PartPreviewView and PhotoEditBottomView call getScreenWidthPx, while VideoEditBottomView already calls getScreenWidth. So the same conversions go by several names. I'm standardising on dip2px, px2dip and getScreenWidth, which probably matches what DisplayUtil should expose. That means this file switches its two calls to dip2px.

The numbers have to stay the same: 2dp for the radius and 4dp for the dot. The 0.001f sentinel comparison also stays untouched. The other callers change at the same time, and the old names need a project-wide search so nothing still references them. One thing to check is that dip2px accepts both int and float arguments, since some callers pass 67.0F and progress/10f. A compile of the whole project is the main check. A quick density test could confirm that dip2px(ctx, 2) returns the same value dpToPx did.